The goods list holders no longer compile against the current data model and generated bindings. The product-type property on the goods objects is now exposed as GAProductType. The clickable container in the goods cell binding has a different generated name. The old ViewClickUtils helper import fails too. Goods cells should again build and behave as before: wish long-press, debounced cell taps, and the goods name shown from the product type.

Right now GoodsPairHolder calls ViewClickUtils.setDebouncedClick(llProductGoods) for each of its two cells and reads goods.gaProductType in the quick-wish call and item.gaProductType when binding goodsName. The model now exposes the property as GAProductType. The same rename shows up across the codebase: the mapper writes GAProductType, and the promotion and interest holders read it. The cell binding's clickable container is now shippingLayout, not llProductGoods, which matches what PromotionViewHolder uses. The debounce helper is an extension, setDebouncedClick in app.context, called on the view. The interest holder also imports it under the alias throttleClicks.

I'll switch the import to the extension and call shippingLayout.setDebouncedClick in both places. The label return@setDebouncedClick still resolves, because the lambda keeps the function's name. I'll also replace every gaProductType read with GAProductType. I won't keep a wrapper utility object, because the other holders already use the extension form directly. The null fallback on goodsName stays as ?: "". Behaviour should not change: the click still reads goodsItem when it fires, so recycled holders track their current bind. That is what a test should pin down. A tap right after rebinding should report the new item. The goods name should come out empty when the product type is null. Other users of llProductGoods or gaProductType probably still need a look.